The date picker dialog parses its upper selection limit with a "M/d/yyyy" pattern hard-coded in the fragment. If the app's shared date format for pickers differs or changes, the maximum date can fail to parse or be wrong. The limit should parse with the same format used elsewhere.

Right now DatePickerFragment takes upperDateSelectionLimit. When it is not empty, the fragment parses it with LocalDate.parse and DateTimeFormatter.ofPattern("M/d/yyyy"), then sets dialog.datePicker.maxDate from toDate().time. The pattern is a literal written inline. Whoever builds that limit string has to match it by hand. If the format that produces picker dates is defined somewhere else, the two can drift apart. Parsing then throws or gives the wrong maximum. I want the fragment to use the shared constant in LocaleAwareDateFormatter, DATE_PICKER_DATE_FORMAT, so there is one source for the format.

I'm keeping DateTimeFormatter.ofPattern and only swapping the literal for the constant. That keeps the change small. I still need to check that the constant holds the same one-or-two-digit month and day with a four-digit year, since the comment above the parse says so. If it doesn't, I update the comment. I also need to confirm that callers build upperDateSelectionLimit with that same constant. A test should check that a string like "3/5/2024" and a two-digit "12/31/2024" both produce the expected maxDate.